The grid/list/spinner screen's layout now uses plain FrameLayout containers in place of its grid view, list view and spinner. The binding class for that layout still declares those three views with their old widget types. Binding the inflated layout can therefore fail with a class-cast error, or simply not match what is really on screen. The binding's field types, constructor and lookups need to agree with the layout as it stands now, so that the screen inflates and binds without crashing. Sibling layouts that made the same switch need the same fix.

Right now `GridListSpinnerBinding` declares `gridView` as a `GridView`, `listView` as a `ListView` and `spinner` as a `Spinner`. The constructor takes those same types. In `bind`, each view is fetched with `ViewBindings.findChildViewById` and assigned to a local of that type. That call is generic, so the cast only happens when the value is assigned. If the element behind `R.id.ezuwjgmlygtgjve`, `R.id.gyhtqfohfomtrcxiivqy` or `R.id.zmdyiidrayojsprrn` is now a FrameLayout, binding throws at runtime rather than failing to compile. The cause is a binding that has drifted from its layout, not a fault in the lookup logic.

The fix is to retype those three fields, their constructor parameters and their locals in `bind` as `FrameLayout`. FrameLayout is already used for the existing `frameLayout` field, so the type needs no new import in this file. The other bindings that made the same switch still need to import it where they lack it. I am not changing the `missingId` flow, the null checks or the order of the lookups; they stay as they are. I could narrow only the locals and cast back, but that hides the mismatch. The fields should tell callers honestly what they are holding.

The constructor's own comment warns that its parameters follow lookup order and that several share a type. After this change even more of them do: `gridView`, `listView`, `frameLayout` and `spinner` are all `FrameLayout`. Passing them in the wrong order would now compile silently, so I need to keep the parameter order exactly matching the order of the lookups. Callers are another concern. Any code that reads `binding.gridView`, `binding.listView` or `binding.spinner` and calls adapter or selection methods on them will stop compiling. Those call sites still need a look, and they probably need to add their content as children of the containers. The now-unused GridView, ListView and Spinner imports may also be worth checking. The related bindings (`LayoutIunacalrsanwralfmeBinding`, `LayoutGridPanelBinding`, `LayoutWidgetPanelBinding`, `LayoutVgdlxzcirnvpvpmhxteBinding`) need the same retyping, and the layout XML should be confirmed to match.

A test should inflate the layout and call `bind` without an exception. It should then assert that `gridView`, `listView` and `spinner` are FrameLayout instances carrying the expected IDs, so that a swapped constructor argument between the same-typed parameters would be caught.